The base screen between days (state 9) lives in a class called MainMenuScene2. That name hides what the screen is and makes it easy to confuse with MainMenuScene. Give it a descriptive name. Update every listener and scene that refers to it, and do not change any behaviour.

Today OpenOptionsListener keeps a MainMenuScene2 reference in a field named mainMenu. On click it attaches the upgrade scene as a child of that scene with setChildScene(…, false, true, true). This goes around switchScene, so the menu stays drawn behind it. It then calls refresh(false) on the upgrade scene and only after that sets state 7. The sibling listeners (credits, diary, achievement, shop, reset progress, start game) hold the same field and call sceneController.switchScene with their numeric ids. GameScene keeps the instance as gameHud. The shop subclass ShopScene2 also points back to it.

I am renaming the type to BaseCampScene and the field to baseCamp across all of these, including ShopScene's doc comments. A thin alias subclass would leave two names for one screen, so I am not doing that. The method bodies keep the same call order and the same ids. A test should check that clicking options still attaches the upgrade scene, refreshes it and then sets state 7. Any other callers of the old name still need a look so the build stays clean.